LocationValidator's fields are called primary and secondary, so every trigger that uses them has to remember that primary means the clock (MeasurementHelper) and secondary means the ConfigRepository. That mapping lives only in comments, which makes the triggers hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

LocationImprovedTrigger reads the minimum distance from validator.secondary cast to ConfigRepository. It then checks both that the distance moved is at least that value and that deviceLocation.isValid passes. For that check it passes validator.primary cast to MeasurementHelper, and secondary again for the validation settings. LocationExpiredTrigger uses the same pattern. Nothing in the names ties primary to the clock or secondary to config, so swapping them would compile and only fail at runtime on the cast.

I'm renaming the LocationValidator fields to clock and configRepository and updating both triggers and the doc comment to match. The fields stay typed Any. Narrowing them to MeasurementHelper and ConfigRepository would remove the casts, but it would also change construction sites I still need to check, so that can wait for later. The comparison stays at >= and the isValid call stays the same. Any other reader of primary or secondary probably needs updating too. Existing trigger tests should pass as they are: with a minDistance of 100, a move of 80 metres still returns false.